Several Robolectric tests repeat the same long sequence of steps. Each one waits for the home anime row, taps the first card, and builds the anime details screen. Two other tests each carry a private copy of the same helper for reading a view's text. The copies drift and bloat the tests. The anime play-button test should reach the details screen through the shared launch helpers, as the other tests do, and skip its own hand-rolled setup.

Right now the play-button test digs into HomeFragment2 by itself. It takes the first fragment, reads binding.episodesList, and waits for recentAdapter to fill. It remembers recentAdapter.items.get(0) as the tapped movie, waits for the first view holder, and clicks its card through MovieAdapter.MovieViewHolder. Then it builds AnimeDetailsActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity. AnimeDetailsActivityTest has the same block, plus checks that the started intent targets AnimeDetailsActivity and carries the right "movie" extra. I'm moving that whole flow into Launch as one helper that takes the main screen and returns the details activity. I'm keeping the stronger checks inside it: a non-null intent, the right component class, and an extra id that matches the first adapter item. That way this test gains those guards for free.

The test still needs the tapped Movie for its later assertions. Rather than have the helper return a pair, I read it back from details.getIntent().getParcelableExtra("movie"). The helper has already checked it against the first row item, so the identity is unchanged. After that, the imports for RecyclerView, Robolectric, MovieAdapter and HomeFragment2 go unused and should be dropped. Intent and shadowOf may still be needed further down; I should check that before touching those imports. The rest of the test, the wait for itemButton's listener and the clearNextStartedActivities, stays as it is.